In the location mapping parameter adapter, the code that builds the parameter list uses the local names paramItem and paramItem2. These names say nothing about which entry is the HyperFind parameter and which is the location parameter. Please rename them so each variable's role is clear. Behaviour must stay exactly the same.

The method that fills params first replaces any earlier list with a fresh ArrayList. It then builds two LocationMappingParamItem objects, setting label, currentValue and id on each, and adds them in order. The first gets the hyperfind_label string with hyperFindCurrentVal and hyperFoundId. The second gets location_label with savedLocationCurrentValue and savedLocationId. The comment above says the add order must match ITEM_INDEX_HYPERFIND and ITEM_INDEX_LOCATION. With generic names like paramItem and paramItem2, a reader has to check the label strings to tell which slot is which, so an order mistake is easy to miss.

I'll rename the locals to hyperFindItem and locationItem. That matches the index constants and the comment. I'm not adding a helper or a factory for two items. That would be more structure than the problem needs, and keeping the build inline leaves the add order easy to check against the comment. The names are local, so nothing outside this method needs to change. The add order and all assigned values stay the same. Because this is a pure rename, existing tests should still pass. A useful check is that the entry at ITEM_INDEX_HYPERFIND has the hyperfind label and id, and the entry at ITEM_INDEX_LOCATION has the location label and id.